The navigation bar title accessors in AppsRootActivity cast the result of the UI factory's text-view lookup to TextView, even though that lookup is meant to hand back a TextView. The casts add noise and probably draw redundant-cast warnings. Clean up these accessors so they read naturally, with the title behavior staying exactly the same.

The three navigation title methods (setNavigationBarTitle with a String, setNavigationBarTitle with a resource id, and getNavigationBarTitle) all fetch R.id.nav_titleTextView through AppsUIFactory.defaultFactory().findTextViewById and then cast the result to TextView. The cast only makes sense if findTextViewById returns a plain View. The plan is for that method to return a TextView, which probably happens in the factory itself, in another file. Once it does, the casts are redundant and I can drop them. I keep the factory call rather than switching to a direct findViewById call, because every screen goes through the factory for view lookup.

What still needs a look is the factory's declared return type. If it still returns View, these methods stop compiling. Any other callers that cast the same result should probably be cleaned up the same way. Behavior does not change: each method still sets or reads the text on the same view. A quick test should set a title by string and by resource id and read it back through getNavigationBarTitle.